The note list screen still uses resources with the old "screens1_" prefix. Its layout, its row layout, and the title, detail and checkbox views in each row are all named this way. The prefix says nothing about what the resource is for, and the schedule list resources are being renamed in the same effort. The note list resources should get names that describe the note list and its items. The screen should look and behave exactly as before, including selecting a note and sharing it.

NoteListFragment inflates R.layout.screens1_note_list in onCreateView. The adapter's getView inflates R.layout.screens1_note_item for each row, then looks up screens1_note_title, screens1_note_detail and screens1_note_check to bind the target's title, the note detail and the selection checkbox. The ListView id note_list already has a descriptive name, so it stays as it is. I am renaming the two layouts to note_list_fragment and note_list_item. The row views become note_item_title, note_item_detail and note_item_check. This follows the scheme I am using for the schedule screen, where ScheduleListRefineFragment moves to schedule_list_fragment and schedule_session_button and its siblings.

This is a resource rename, so the Java references have to match the renamed XML files and android:id values exactly. Otherwise R generation fails, or a lookup returns null at runtime. The checkbox wiring, the setTag("chkNote" + position) call and the cboxChecked state do not change. Anything else that refers to the old names needs a search. NotesTest clicks the row checkbox through its id, so it has to use note_item_check. MyListsTest has to switch to the schedule ids. The tests should confirm that the list still shows one note, that clicking the renamed checkbox marks it, and that the share intent carries the note text. That shows the inflated row really holds views under the new ids.